In the catalogue screen's click handler that launches the speed-play video screen, the course id and unit id read from the list item sit in locals with meaningless names (anInt, anInt1). That makes it easy to mix up which value goes into SUBJECT, "cid" and "sid". Please give them names that say what they hold, so the handler is readable and such a swap is easy to spot. Runtime behaviour must stay exactly the same.

In the item-click path, the handler reads getPlay_id() into anInt and getPlay_sid() into anInt1. Only the trailing comments (课程ID for course, 单元ID for unit) tell them apart. Later it uses anInt1 to store Constants.SUBJECT through SharedPreferencesUtil before starting NewSpeedPlayActivity. It then puts anInt as the "cid" extra and anInt1 as the "sid" extra. Nothing is broken today. The trouble is that a reader has to trace back through the comments to confirm the unit id goes to both SUBJECT and "sid" and the course id to "cid". A swap between the two would look entirely plausible.

I am renaming the two locals to playId and playSid so they mirror the getters they come from. I prefer that to coursId/unitId-style names because it keeps a direct link to the bean fields, and the existing comments still give the domain meaning. The rename touches only the declarations and their three uses in this block: the SUBJECT write and the two extras. The extra keys, the string concatenation and the ordering stay as they are. No other code refers to these locals, since they are method-scoped, so nothing else needs to change. There is no behavioural change to test. A sensible check is that the intent still carries "cid" equal to play_id and "sid" equal to play_sid, and that SUBJECT still holds play_sid.